The online ranking tests read entry fields named `time`, `id` and `code`. They actually hold the score, the ranking place and the country code. The misleading names make the ranking logic hard to follow. The tests should read fields named for what they hold, in step with the project-wide cleanup of confusing identifiers.

Today OnlineTest checks the ranking entries through `time`, `id` and `code`. The values asserted show what those fields really are. The first entry's `time` is 1006, which is a score. The last entry's `id` is 8, which equals `currentPlace`, so it is a place. Its `code` is "044", a country code. The same renaming is happening across the game: coins become load and delivered, `bonus` becomes `rivalLoad`, `menuIndex` becomes `storyPage`, and Vehicle's item fields become hit fields. The ranking entry class is probably being renamed to `score`, `place` and `country` alongside these, so this test has to follow or it will not compile.

I only rename the field accesses. Every expected value stays the same, including 5678 in the skip-submission test and the `name` check. That way the tests still pin down the same behaviour: six entries, the top and fifth scores, our own place and country on the last row. Any other code reading those entry fields still needs a look.